The shared formatting helpers are being renamed across the app, and the old speed formatter used on the alarm map screen is going away. That screen must keep showing the alarm's speed with its unit exactly as before, including when the speed is "-".

Right now the alarm map screen sets tvSpeed from AppCommonUtils.formatSpeed(speed, true). Here speed is a String, and "-" means there is no value. The text is set before the "-" check hides llSpeed, so "-" still reaches the formatter even though the row is hidden. The comment beside that check also names formatSpeed, so it has to follow the rename. Time handling is a separate concern and stays as it is.

Other screens pass speed values to formatSpeedWithUnit. Here I use formatMileageWithUnit, which is probably the variant that takes a String plus the unit flag. I still need to confirm that it returns the same text formatSpeed returned for numeric strings, and that it handles "-" without throwing. Any other callers of the old helper probably need the same move. A test should pin down two things: a numeric speed string renders unchanged with its unit, and "-" leaves the speed row gone with no crash.